The trade list tests have no coverage for the screen listing auctions I have bid on. A buyer opening their bids from the trades screen should see, for each domain, whether they are currently leading and their amount. Without a test, a regression in that status or price display would go unnoticed.

Today the trade list tests open the trades screen, follow an entry, and check what the next screen shows. The helpers TradeUi.open and TradeUi.shownOnce do most of the work, and the buying-side test follows that path into TradeIndexActivity. Nothing yet covers the "my bids" entry, the buyer_offerDomain view on MyTradeActivity, or the MyBidDomainActivity screen it leads to. I plan to follow the same pattern instead of writing a new harness: build MyTradeActivity, click buyer_offerDomain, open the resulting MyBidDomainActivity through TradeUi.open, and take the text shown once for the "ibid.cn" row.

The test should pin down that the row reports the bidder's standing and the amount, so I assert that the text contains "落后" and "120元". This depends on the test server returning an ibid.cn bid where the user is behind at 120. That fixture data probably needs to be added or checked. I also need the new import for MyBidDomainActivity. Passing the shown text as the assertion message keeps any failure readable.